The trade-setting popup's binding class names its views by position: firstButton, secondButton, firstImageView through fourthImageView, and firstTextView through sixthTextView. Code that uses the popup, such as the time-setting opener and the seek and increment/decrement listeners, has to know that fifthTextView is the order title or that sixthTextView shows the time rate. This is hard to read, and a small reordering can silently send text to the wrong view. The fields should instead have names that say which view each one is, and every existing use should keep pointing at the same view.

Today PopTradeSettingBinding holds six TextViews, four ImageViews, two Buttons, a SeekBar and the root LinearLayout. Each view other than the SeekBar and the root is stored under an ordinal name, and each is assigned from a constructor parameter of the same name. The class comment already warns that reordering fields of the same type silently changes which view each field refers to. That risk exists because nothing in a name like thirdTextView links it to a widget in the layout. The callers make this plain. The opener assigns fifthTextView to titleView, writes the max value into fourthTextView, and writes the input text into thirdTextView. It wires fourthImageView to the decrement listener and thirdImageView to the increment one. All three listeners write into sixthTextView.

I want to rename the fields and constructor parameters to names tied to the layout ids: btnCancel, btnConfirm, ivCallPut, ivClose, ivTimeIncrease, ivTimeReduce, tvAssetName, tvCallPut, tvCurrentTime, tvMaxTime, tvOrderTitle and tvTimeRate. seekBar and rootView keep their names. I keep the constructor's parameter types and order exactly as they are. That way, whatever code builds the binding passes its views in the same slots, and each slot gets its new name by position. I could also reorder the parameters or add a factory, but either would change who receives which view. That is the silent-swap risk the comment describes. I still need to confirm that the code building the binding passes views in an order that matches these names. In particular, the third and fourth image views must really be the increase and reduce controls.

The callers change along with the class. Every use has to map by position: fifth to tvOrderTitle, fourth to tvMaxTime, third to tvCurrentTime, sixth to tvTimeRate, fourth image to ivTimeReduce, and third image to ivTimeIncrease. That matches the existing "减少时间" and "增加时间" comments. Because the old names disappear, the compiler will catch any use I miss. The fields that no caller touches yet, such as btnCancel, ivClose and tvAssetName, need no further changes.

A test should inflate the popup and check that each field is the view with the matching id. At minimum it should cover tvTimeRate, tvOrderTitle, ivTimeIncrease and ivTimeReduce, since those are what the listeners rely on. It should also check that a seek change or an increment still updates the time-rate label.